Our uncaught-exception handler only logs the exception message and then returns, so a crash never reaches whatever handler was installed before it. The normal crash behaviour and any crash reporting that depends on it are lost. Logging should still happen, but the earlier handler should still run afterwards.

The constructor of UncaughtException calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. uncaughtException then logs ex.getMessage() through TvLogger.e and returns. Once this class is registered as the default handler, nothing downstream sees the failure. The thread dies quietly with only a one-line log and no stack trace. The handler that was in place before, probably the runtime's one that ends the process and reports the crash, never runs. The fix is already hinted at by that discarded call. I keep its result in a final field, mDefaultHandler, captured at construction time, and forward to it after logging.

I chain to the previous handler rather than trying to copy its behaviour myself, such as killing the process. That keeps existing reporting intact. The earlier handler can be null, so I guard the forward with a null check. In that case the code only logs, which is how it behaves today. The capture happens in the constructor, so it has to run before this instance is registered. Otherwise it would capture itself and recurse. The registration site still needs a check. A test should install a recording handler first, construct this one, trigger uncaughtException, and check that the recording handler receives the same thread and throwable.